Local variable names in the data entry and signup screens are cryptic. Async task objects are called m1, and intents are called p1 or fgt_it, so a reader cannot tell what each one holds. Rename these locals to names that say what they are, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In data_entry_page2, onCreate builds a myclass_fetch_data instance named m1 to load any grading data from the last 180 days for this cm_id, and the save button handler builds a myclass_save_data instance also named m1 to run the insert. In the confirmation dialog's onClick, the Intent back to data_entry_page is called p1. In signup_page3 the same pattern shows up again: m1 for the save task and fgt_it for the intent to login_page. These names carry no meaning. I'm renaming the task objects to task and the intents to intent, and using the same names in each screen so the pattern reads the same everywhere.

This is a purely local rename. Each variable lives in its own method or anonymous listener, so reusing task in both the fetch and save spots cannot clash, and intent does not shadow anything the dialog's onClick uses. The query strings, the execute calls, startActivity and finish stay as they are. Other screens probably have the same m1-style names and still need a look. There is no new behaviour to test. It is enough that the project compiles and the fetch, save and navigation flows work as before.